Code across the activities wraps primitives by hand, with Integer.valueOf around ints put into stores and maps or appended to builders, and explicit new Object[]{...} arrays passed to format calls. This clutters the code. The goal is idiomatic Java that behaves exactly as it does today.

In this activity, the block that records the downloaded language clears localDatabase and then puts user_id and file_size, each wrapped in Integer.valueOf(MapValueReader.getInt(...)). Autoboxing produces the same Integer value, so the wrapper is noise. Dropping it keeps the stored type for L01I1 and L01I4 as Integer, provided put takes an Object. I should check that put has no primitive int overload, because that would change which method runs. The clear-then-commit order and the four keys stay exactly as they are.

The same cleanup applies elsewhere. The modify save path stores userId and file_size the same way. StringBuilder.append(int) gives the same text as append(Object) on an Integer. Passing varargs to getFormattedString instead of an explicit array only holds if that parameter is declared as Object.... A test should confirm that after a download or modify, L01I1 and L01I4 still read back as the same integers.